The "invalid argument" error code is written as the bare literal -21601 in many device, streaming and handler classes, including SantecDevice's RTSP port check and its codec and motion-detection failures. Readers cannot tell what the number means, and a typo or a future renumbering would go unnoticed. These sites should refer to the shared named error code so the meaning is explicit and defined in one place.

Right now SantecDevice returns -21601 in four places. One is when the customized RTSP port is rejected: networkParameter is null, rtspPort is not positive, or it is neither 554 nor at least 1024. The other three are when a NetworkHelper request returns null while enabling motion detection or resetting the codec. The same literal appears in SpcSocketHandler, ActiIOHandler, MetadataReader, RTSPStreamSettings, Packet, Service, the trigger handlers and the streaming clients. The constants interface in de.talrator.v5.re.cm already has ERR_CM_ARG_INVALID for this. I'll reference it through the DMConstantsIntf import rather than having SantecDevice implement the interface. Implementing it would pull every constant into the class hierarchy, and the qualified name reads clearly at each return.

I need to confirm that ERR_CM_ARG_INVALID really equals -21601. Callers and logs may compare against the number, and the return values must stay exactly the same. Nothing else about the checks should move: the conditions, the log messages and the exception handling stay untouched. Some comments elsewhere still mention -21601 in prose. They remain accurate as long as the value matches. A useful test feeds SantecDevice an out-of-range port such as 80 and checks that the result equals DMConstantsIntf.ERR_CM_ARG_INVALID. Null-result paths from the network helper could be exercised the same way if the helper can be stubbed. I should also search the project for any remaining bare -21601 literals.